The audio cache services use unclear local names: a notification variable called `not`, which reads like a negation, and numbered catch parameters `e1` and `e2`. Maintainers want plain, descriptive names in both services so the foreground-notification and error-handling code reads clearly. Behaviour should stay unchanged.

In AudioCacheUpdater, the block that loads the saved cache catches FileNotFoundException as `e1` and IOException as `e2`. The first is ignored, meaning there is no saved cache yet. The second prints its stack trace, broadcasts an error, clears `task` and breaks out of `handle`. The numbering suggests the two parameters are related or both in use at once. In fact each lives only inside its own catch block, so both can simply be `e`.

On API 26 and above, the service builds a Notification and passes it to startForeground. That local is named `not`, which reads like a boolean keyword. I'll rename it `notification` here and in the identical block in AudioCacheSaver, so the two services stay parallel. This is a rename only, with no change to control flow, the notification builder calls or the `isForeground` handling, so no new test is needed. A compile check and the existing behaviour are enough.